Several names in the browser UI frame say something different from what the code does. This trips up anyone who reads or calls it. The field holding the tab list dialog is called a menu popup. The method that shows the crash-recovery dialog is called a guide dialog. The method that opens the settings popup claims to lay out the bottom menu. The method that hides the current web view is named as if it shows a tabs screen. The activity-result handlers label the request code and result code wrongly. Each name should match what it does, and behaviour should not change.

The UI frame class builds a `TabListDialog` but keeps it in a field called `menuPopup`. It is used in `onPagesClick` to list tab ids and in the skin setup to set its theme. After an unclean exit with saved tabs, and when auto-recovery is off, the startup path calls `showGuideDialog`, which actually builds and shows a `RecoveryDialog`. `layoutBottomMenu` only forwards to `onSettingClick(bottomMenuBar)`, which, judging by the `bottomPopup` setup, probably opens the `SettingPopup`. `switchToTabView` makes the current web view visible. `showTabsScreen` does the opposite and sets it to `View.INVISIBLE`. Going by the names alone, a reader would expect these two to behave almost the same way.

The result handlers are where the wrong names matter most. `handleUrlResult`, `handleStartResult`, `handleActivityResult` and `handleOpenUrlResult` all take `(int resultCode, int actionMode, Intent data)`. The branching compares the second argument with 5 to decide whether to open the result in a new tab. That second slot is the result code; the first is the request code. Even the Chinese javadoc on `handleStartResult` labels the first parameter as the request code and the second as the result code, so the names and their documentation disagree. `onGoButtonClicked` also uses `actionMode` for what is really just a mode (0 loads, 1 reloads, 2 stops). Reusing the same word for an unrelated meaning makes the result handlers look even more confusing.

My fix is to rename and leave behaviour alone. The field becomes `tabListDialog`. The methods become `showRecoveryDialog`, `showSettingPopup`, `showTabWebView` and `hideTabWebView`. The handler parameters become `requestCode, resultCode`, and the go-button parameter becomes `mode`. I could add comments explaining the odd names, or keep the old public methods as thin aliases. Comments would leave every call site reading wrongly. Aliases would keep the misleading names alive alongside the honest ones. Since the affected methods are called from one controller, renaming outright is cheap and clean.

Since every call changes with it, the main risk is an accidental change in behaviour. Argument order in the handlers must stay the same. Only the names move, so the comparison against 5 still reads the second argument, now honestly named `resultCode`. The javadoc lines that talk about "actionMode 5" need to say "resultCode 5", and the go-button doc should say "mode". Renaming the `onGoButtonClicked` parameter does not affect the `TopTitleBar.TopTitleBarListener` contract, because Java does not tie parameter names to the interface. I also need to check that the controller's `onActivityResult` really passes request code then result code into these handlers. If it passed them in another order, the new names would be wrong in a different way.

On the caller side, the controller's custom-view code has to change. Hiding the custom view calls `switchToTabView`, and showing one calls `showTabsScreen` in two places. Those become `showTabWebView` and `hideTabWebView`. The place that calls `layoutBottomMenu` before `showBars` becomes `showSettingPopup`. That call site now makes it obvious that leaving the custom view opens the settings popup. Whether that is intended deserves a separate look, but this change does not touch it. I will search the project for any other callers of the old method names.

Tests should pin down that nothing moved. A result code of 5 from `handleUrlResult` and `handleActivityResult` still creates a new tab. In `handleUrlResult` a null URL then shows the navigation view, and in `handleActivityResult` the flow enters tab mode. Entering full-screen custom view makes the current web view invisible, and leaving it makes the view visible again. The startup path still shows the recovery dialog when the last exit failed, saved tabs exist and recovery is off. Go-button modes 0, 1 and 2 keep their load, reload and stop effects.